Form key handling indexes the shared key-state array with bare numbers such as 0, 1, 6, 5, 3, 4 and 2. Nothing in the code says which physical key each number stands for, so the forms are hard to read and easy to get wrong. Key checks should read as the keys they mean, with behaviour left exactly as it is.

Right now NFormStart's processSoftsAndFire tests keys[0] or keys[6] to confirm and move on to the poses form, and keys[1] to go back. It steps curCameraPos forward on keys[5] or keys[3] and backward on keys[4] or keys[2]. Only the surrounding code tells me these are left soft key, fire, right soft key, right, down, left and up. The same numbers appear in NFormPoses, NFormSettings, NFormMainMenu and the base NFormMenuScroll.processKey, so I'm changing every one of them together. That keeps any reader from meeting names in one form and raw indices in the next. I'm using the KEY_LSK, KEY_RSK, KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN constants. I probably want them declared once, where the forms all inherit them from NForm or wherever keys lives. A local copy in each form could drift.

Each constant has to equal the index it replaces, or the key mapping silently changes. I'll check that against the code that sets keys. The logic itself stays untouched. That includes the pairing of right/down and left/up, the wrap bounds on curCameraPos, and the comment that processKey clears the direction flags afterwards. A useful test presses each key in NFormStart and checks that curCameraPos and the next form come out the same as before.